The same server-answer handling is written out three times: once in the merchant mall fragment's private handler, once in the shared merchant handler, and once in the home handler used by the advert, lottery, chat and photo screens. All three do the same thing. A "Success" flag passes the data on. Errcode "10086" clears the login and opens the login screen. Any other failure shows the message. Keeping the copies in step is error-prone. I want one shared handling that the merchant screens, including the mall fragment, also use, with no change to what users see.

Right now MerchantMallFragment has its own private abstract Handler on top of TextHttpResponseHandler. Its onSuccess parses the body into ResultConsel. On a "Success" flag it calls ok with the data. On errcode "10086" it blanks uid and access_token in SharedPreferencesUrls, opens MainLoginActivity, and then toasts the message. Any other failure just toasts the message. Exceptions are swallowed, and onFailure shows the throwable through UIHelper.ToastError. MerchantHandler repeats that logic almost line for line and adds a done() hook. HomeHandler carries a third copy, done() included. The fragment's copy differs only in that it has no done().

I want a single owner, and HomeHandler is the natural one because it already has the complete behaviour. MerchantHandler should extend HomeHandler and keep only what is particular to merchants: building params with a login check, and showPage for paging. The fragment's three anonymous handlers, for the home load, the system config fetch and the store top-up post, become MerchantHandler instances. Its private Handler goes away along with the imports that only it used: TextHttpResponseHandler, ResultConsel and Header. I could instead point the fragment at HomeHandler directly. But the fragment belongs with the merchant screens, and going through MerchantHandler keeps it on the same path as its siblings if merchant-specific handling is ever added.

MerchantHandler now imports HomeHandler from com.elnotro.client.activity, which is a different package, so package-private access is no longer enough. HomeHandler has to become public with a public constructor. Its ok and done have to become protected so that subclasses elsewhere can override them. That has a knock-on effect. Every anonymous subclass that overrides ok or done without an access modifier would be narrowing the visibility, and Java rejects that. So every such override needs to become protected. That covers the fragment's three ok methods, the ok and done overrides in MerchantSysMsgFragment, MerchantUesrMsgFragment and LeaveMessageFragment, and the HomeHandler subclasses in SetStoreActivity and AddConponActivity. Other callers of either handler probably need the same edit, so I still need to search the project for the rest.

Behaviour should stay as it was. The fragment's old handler never called done(), but the inherited one calls the default empty done(), so nothing changes there. Context used to come from the fragment's field. Now each handler stores the context it is constructed with, and the fragment passes its own context, so toasts and the login redirect still have a context to work with. Exceptions thrown inside ok, such as a JSONException from a missing "logo" or "name" key in the mall load, are still swallowed silently. I am not changing that here.

I need to check that nothing else in the fragment relied on the removed private Handler, and whether MainLoginActivity and SharedPreferencesUrls are still referenced there before I touch their imports. MerchantHandler's own leftover imports of JSON, MainLoginActivity, SharedPreferencesUrls and ToastUtil should be looked at too. The paging and params helpers may still use some of them.

A test should pin down HomeHandler's contract as it applies to merchant subclasses. A "Success" body delivers data to ok. Errcode "10086" empties uid and access_token, starts MainLoginActivity and shows msg. Other flags show msg without calling ok. done runs once after success, after a handled failure, and after a transport failure, and an exception thrown from ok does not stop it.